Two local variables in the rewind effects code have misleading names. In the debris update, the variable called `sunDir` is not a direction and has nothing to do with the sun. It is a world-space point near the hole that the debris falls toward. In the hole placement code, `angularHealth` holds the height returned by `Devourer.heightFor(distance)`. Both names make the nearby math (the Bézier path, the stretch direction, the angle formula) harder to follow and check. Please rename them so they say what they hold, with no change in behaviour.

In the debris loop, `sunDir` is built as `camera.add(DevouredWorld.spawnDirection.scale(970))`. That is a position, 970 blocks from the camera along the hole direction. The comment just above it already says "A point, not a direction." The value is then used as a point three times. It is the end point the control point is placed 45% toward. It is the end of the quadratic Bézier evaluated by nested lerps. It is also the target that `orbit` is subtracted from before normalizing, which gives the stretch direction passed to `blendedOuterProduct`. The name suggests a unit direction, and possibly the sun, while the trailing comment calls it the point near the hole. A reader has to get past that mismatch every time.

In the hole placement code, `angularHealth` is assigned from `Devourer.heightFor(distance)` and used once, inside `Math.atan(2.6 * angularHealth / r)`. The comment just above that line already calls the quantity "height". The comment after it says the conversion recovers "h, the height from Devourer.heightFor". So both the code and its comments treat the value as a height, and only the identifier disagrees.

I'm naming them `holePoint` and `height`. `holePoint` matches the existing comment ("the point near the hole the debris falls towards") and says it is a point, not a direction. A longer name such as `debrisTarget` would also work, but the point comes from the hole direction and the comments already speak of the hole, so `holePoint` fits. `height` matches the comments and the method it comes from. I'm leaving the comments alone except for the Bézier comment that names the endpoint: it currently says "to sunDir" and should say "to holePoint".

Both variables are method locals, so the rename stays inside their own methods. In the debris method, a separate local `a` holds the float arrays. In the hole method, another `a` holds the angle. They are in different methods and neither is touched. `height` should not shadow a field or parameter in the hole method, but I should check the enclosing signature and any fields for an existing `height` before settling on it. If a field exists, the code would still compile, but the rename could confuse readers; a parameter of that name would stop it compiling. Nothing else in the project should refer to these names because they are locals.

This is a pure rename, so nothing new needs to be tested. The check is that the debris positions, the rows in the `a` arrays, and the hole angle `a` come out bit-identical before and after. If a test already renders or samples these effects at fixed times, it should pass unchanged. Otherwise, comparing a few `time` values by hand is enough.